On the chat feedback screen, the two choice grids (the house choices and the 经纪人服务 choices) do not size to their rows. The 经纪人服务 heading and the 建议 card may sit apart from the grid above them instead of directly after its last row. The form should close up, with each section starting where the previous grid's rows end.

Today the feedback test only checks order and non-overlap. The broker choices sit above the suggestion card, and the suggestion card sits above tv_submit. These are all "≤" checks, so a grid that claims extra height still passes while leaving a gap. Grids usually do this when they fill or scroll instead of measuring all their rows. The fix probably makes each GridView measure to the full height of its children. The other tests changing alongside, such as the keyword result list with 热门搜索 directly under its last row, suggest the same kind of layout work elsewhere. Where the fix lives still needs a look.

The test should fix the exact edges. The bottom of houseChoices' last child must equal the top of brokerHeading. The bottom of the broker grid's last child must equal the top of the suggestion card. Taking the last child only works if every row is laid out as a child, which is also what the fix has to guarantee.